The network diagnosis screen cannot run its DNS check the way it runs the other checks. The HTTP and DNS-server checks already report their outcome through a shared success/failure callback and tell the running sequence when they finish or are cancelled. The DNS lookup check still uses an older listener and callback pair. Because of this it does not slot into the one-after-another run, and it does not go to the placeholder probe host resolved to our own backend. The DNS check should work like its siblings, so a full diagnosis completes and reports that the network is fine.

Today `DnsDiagnoseTask` takes a `DiagnoseListener<DNSDiagnoseResult>` and reads an `address` field. It reports a result through `listener.onSuccess` and an error through `listener.onError`. It signals completion through `callback.onDone()` and cancellation through `callback.onCancelled()`. The base class it extends now has a different contract. The constructor takes a `Callback2<T>` with `onSuccess` and `onFailure`, and the target is stored in `url` after passing through `onThisMachine`. A separate `Listener` with `onFinished` and `onCancelled` is set by the chain. The sibling tasks already speak this shape; `HttpDiagnoseTask` and `DnsServerDiagnoseTask` only need `onFailed` renamed to `onFailure`. So this class is the one out of step, and it stops the chain from driving it.

I am not going to wrap the old listener in an adapter. The cleaner path is to rename the roles in place. What used to be the "listener" (the outcome) becomes `callback`. What used to be the "callback" (the lifecycle) becomes `listener`, the chain's hook. The constructor forwards `callback` and the address to `super`. Then `execute` checks `TextUtils.isEmpty(url)` and looks up `InetAddress.getByName(url)`. Reading `url` instead of the raw argument matters. The base constructor maps a bare `.example` host to the backend's host, so the lookup targets something that actually resolves. The ordering stays the same: the lifecycle hook fires before the outcome. So `listener.onFinished()` runs first, then `callback.onFailure` or `callback.onSuccess`. That keeps the chain's `next()` advancing no matter what the outcome consumer does. I update the comments so "listener" and "callback" mean what the code now means.

Cancellation keeps its guard. The chain is told only when an async task exists and is not already cancelled. So a second cancel, or a cancel before `execute`, just clears `running`. Both `listener` calls stay null-checked, because `setListener` is only called by the chain. The empty-address path still fails at once through `callback.onFailure` with no async work. Whether the chain also needs to hear about that path is something I still want to look at.

Other callers that built a `DnsDiagnoseTask` with the old listener type probably need updating too; I will search for them. The fragment test is the check that matters. It starts a diagnosis in a Robolectric activity and waits for `diagnose_status` to report success. That pins down three things: the DNS step resolves the backend host in place of a placeholder, it hands off to the next task, and the sequence reaches its final `onFinished`.